Several small bugs in the Firebase/Firestore handler. When a new-message entry is removed, the new-messages badge does not refresh; the notifications badge refreshes instead. Resetting the conversations-write counter stores 1 instead of 0, so the counter never really clears after a user shares and goes to messaging. Sending a chat image whose bitmap cannot be produced fails instead of quietly doing nothing. And after an image upload, the message keeps a useless string where the image's download URL should be, so other clients cannot load it. All four should behave as their names promise.

Two of these are one-word slips. In the new-messages listener, childRemoved removes the entry from WebHelper.userNewMessages but then calls notificationsPendingUpdate. It should call newMessagesPendingUpdate, like the other callbacks for that list probably do. conversationsWriteCounterZero writes 1 to counters/<userId>/conversationsWrite, which contradicts its name. It should write 0. The ads share test currently waits for the local countersModel.conversationsWrite to equal 1 and asserts 1L in the database. Both checks have to become 0, or that test will fail against the fixed code.

In the two image upload paths, bitmapBig is filled inside a try whose catch swallows every Exception. The code then carries on to compress and upload. If producing the big bitmap throws, bitmapBig is probably still null, and the later big upload would hit a null bitmap. The smallest fix is to return right after the try when bitmapBig is null. That leaves the rest of the flow alone, including the existing rule that the small upload runs only when a thumbnail exists.

The worst bug is in the success path that patches the message. It calls getDownloadUrl() on the storage reference and calls toString() on the result. That result is a Task, not a URL, so a task's description lands in m.images. The fix is to add an OnSuccessListener to that task. Inside it, I swap the real uri string into m.images at the index of imageAsset and only then call messageRef.setValue(m). That way the message is never written with the placeholder. The Firestore update with changeMap still runs right away. If the URL lookup fails, the message simply keeps its asset path. The chat test should wait until clientsStream/<messageId>/images/0 is a string ending with the stored small path, which shows a real download URL was written.